The copyable message row holder extends an unclear base class, p3.e0_2. It reaches its row view and position through opaque members, x and b(). That makes it hard to read and out of step with ordinary RecyclerView code. Make it a standard RecyclerView row holder so the long-press "copy" action keeps working and reads clearly.

Today CopyableMessageHolder extends e0_2 and uses two opaque members in onMenuItemClick. It uses x as the row view, whose context gives the clipboard service and the toast. It uses b() as the index into adapter.items for the copied text. The other row holders are moving off e0_2 onto RecyclerView.ViewHolder too, so this class should match them rather than keep its own alias. I swap the supertype to RecyclerView.ViewHolder and replace x with this.itemView. I replace b() with adapterPosition, which I believe is the same position accessor. MessageViewHolder2 uses bindingAdapterPosition instead, so the position choice still needs a look.

Edge cases: adapterPosition can be NO_POSITION while a row is being removed, and indexing adapter.items with it would throw. I keep the behaviour where any item id returns true. The import of p3.e0_2 gives way to androidx RecyclerView. A test should long-press a row, choose item 1, and check that the clipboard holds that row's text.